In the exam record screen, the two booleans that decide whether the "already examined" notice shows for subject 1 and subject 4 are named km1ShowRelay and km4ShowRelay. "Relay" has nothing to do with what they hold, so anyone reading or maintaining the visibility logic is misled. The names should describe the "already" state they control, and behaviour must not change.

Right now refreshExamS95TimeAlready(km, show) stores the flag for km 1 or 4 into km1ShowRelay or km4ShowRelay. Then refreshExamS95Time reads that flag for whichever of rbKm1 or rbKm4 is checked. It sets tv_exam_already_km1 or tv_exam_already_km4 to VISIBLE or GONE and hides the other subject's view. The logic is fine. The only problem is the field names. They say "Relay", while the method and the views they drive all say "already". That mismatch makes it look as though a second concept exists, and it makes searching for the "already" state harder.

I'll rename the two fields to km1ShowAlready and km4ShowAlready and update every read and write: the declarations, the assignments in refreshExamS95TimeAlready, and the two ternaries in refreshExamS95Time. Both fields are private, so nothing outside this class can refer to them. Still, I'll search the rest of the class and check for any reflection or view binding by field name before I finish. No test should need to change. Any existing check that toggling the radio buttons shows the right "already" view for the flag passed in should still pass unchanged.